Two comments in the statement class name things that are not in the code. The CHAR fast-path comment points at ValueDecoder and an "ASCII path", and the fetchNextRowset comment talks about a metadataLoaded flag. Readers end up searching for names that don't exist. Both comments should describe what the code really checks.

In the getter around line 405 there is a fast path for Types.CHAR. When no encoding is set, bytes below 0x80 are copied straight into chars, and the loop falls back to the general decode on the first byte at or above 0x80. The comment says this happens when ValueDecoder reports an ASCII path. The condition it describes is probably the ByteReader's cp1252Encoding check, so the comment should name that. I'd still look at the full condition to confirm before wording it. In fetchNextRowset, initColumns is passed expectedTokens[0].pushedBack, but the comment calls this the "metadataLoaded flag". I'll say that metaLoaded takes its value from the first expected token's pushedBack flag, which the preceding send sets.

This is a comment-only fix. The behaviour stays the same, so no other code needs to change and no test applies. The one risk is that a comment could describe a condition that doesn't hold. That is why I want to check cp1252Encoding and initColumns's parameter name against the code.